In the tweet detail text handler, the local variables that decide whether a topic or an anchor link is handled first have swapped names. The one called "topics" holds the anchor's position and the one called "links" holds the topic's. The Javadoc has to explain this mismatch. I want the names to say what they hold, in both methods, so the ordering logic reads correctly, with no change in behaviour.

In handleTextLink, and in the second method that takes isLinkClick and the other listener arguments, the code runs both matchers. When both find something, it takes text.indexOf(matcherA.group()) and stores it in linkPositionTopics, even though matcherA is the anchor matcher. It stores the topic matcher's position in linkPositionLinks. It then handles the topic first when linkPositionTopics > linkPositionLinks. The comparison is correct, since a topic goes first only when the anchor starts after it, but the names say the opposite. The Javadoc carries a sentence just to warn readers about the swap. I rename the two variables to anchorPosition and topicPosition in both methods and keep the comparison exactly as it is, so anchorPosition > topicPosition still routes to topic handling.

Changing the operator or swapping the assignments would also line names up with values, but it risks flipping the logic for no gain. A plain rename is the smallest honest fix. Once the names are right, the warning sentence in the Javadoc is no longer needed. I cut it and keep the note that the two positions never tie, because one starts with '<' and the other with '#'. Nothing else changes. A test should check that a topic before an anchor is handled as a topic, and an anchor before a topic is handled as a link, in both methods.